The V2 cart actions, SetDeliveryInfo among them, each keep their own private copies of data sources that they already hand to the shared base action. This duplicates state and makes it unclear which reference is authoritative. Each dependency should be held in one place.

SetDeliveryInfo takes cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private val. It probably forwards them to its base action, the way the sibling classes pass theirs to BaseCartAction. That gives each instance a second field for every dependency and likely shadows whatever the base class already holds. I am turning them into plain constructor parameters so that only the base class keeps them. importCart, promotionDataSource and transactionManager stay private val because this class probably uses them directly. Making the base fields protected or dropping the base copies would touch every action; fixing the subclasses is the smaller step.

I still need to check that nothing in the body of SetDeliveryInfo refers to the demoted names outside the super call. Any such use has to go through the base class's accessors instead. The same sweep applies to ApplyPaymentMethodV2, AddProductsToCartV2 and the other actions. Behaviour should not change, so the existing action tests that compile and pass are the right check.